Many helper methods in AppHelper have one-letter names: a, b, c, d, e and g. Several are overloaded on top of one another, for example a(File), a(String), a(Loot) and a(ShopGoodsOption). ScreenStatus has the same problem with b(Context). At a call site like `AppHelper.a(option)` or `AppHelper.e(decoration.price)` there is no way to tell what happens without opening the helper. That makes the shop, app-exit and startup code hard to review and easy to misuse.

The goal is for every one of these helpers to have a name that says what it does, with behaviour left exactly as it is. Callers, tests and doc comments should read clearly.

Today AppHelper exposes a mix of unrelated utilities under names that carry no meaning. Here is what they do:
- b(Context) sets up verbose logging and directories from the application context.
- b() returns an io-scheduled Observable that ticks every millisecond and never completes.
- b(long) clamps a negative delay to 0 and emits once from Observable.timer.
- a(File) strips only the last extension from a file name.
- a(String) strips backslash pairs and parses a list of PlayerRecord.
- The instance method c(Context) builds an ACTION_IMAGE_CAPTURE intent.
- a(Object, int) instantiates a generic type argument by reflection.
- d() checks heap size in MiB.
- e() builds a version-info URL from the channel and online config.
- g() reads the version code.
- e(String) splits a "|"-separated price string into ShopGoodsOption entries.
- a(Loot) equips a loot item after unequipping everything at the same position.
- a(ShopGoodsOption) decides whether the player can afford an option.

ScreenStatus.b(Context) only forwards to NettyManager.onAppBackground.

The root problem is readability, with overloading on top. Four single-argument methods named a, plus a generic a(Object, int), mean the compiler chooses by static argument type. A reader has to do the same. A call with a null literal or a loosely typed argument could also resolve ambiguously or to the wrong overload.

I plan a pure rename, each method named after what its body does:
- initLoggingAndDirs, millisecondCounter, delay
- getFileNameWithoutExtension, parsePlayerRecords, createCaptureIntent
- newTypeArgumentInstance, hasEnoughMemory
- getVersionInfoUrl, getVersionCode
- parseGoodsOptions, equipLoot, canAfford

ScreenStatus.b becomes onAppBackground, matching the NettyManager method it calls. I considered keeping the old names as deprecated aliases. That would preserve the unreadable names and the overload tangle. Since these helpers are probably called only from inside this app, updating every caller in one go is cleaner. Signatures, modifiers and static-ness stay as they are. In particular, c stays an instance method that throws IOException, and d stays package-private.

The renames must not change behaviour, so I leave every body alone. That includes quirks I notice along the way. One example is that hasEnoughMemory reads totalMemory into a variable named maxMemory, which its comment describes as the current heap size. Renaming is not the place to alter what any method computes.

Every call site has to follow. forceKill's call to ScreenStatus needs the new name. DecorationDetailDialog uses e(String) and a(ShopGoodsOption) in code and mentions AppHelper.e in its class doc. Both need updating. CoreRulesTest calls a(option) and e(...) and must switch too. Other callers of b(Context), b(), b(long), a(File), a(String), c, a(Object, int), d, e(), g and a(Loot) elsewhere in the project still need a look. I will search for each old name rather than rely on compile errors alone. The reason is that a leftover a(...) call could silently bind to a different still-existing overload while the renames are half done. Any reflection or string-based lookups of these names also deserve a check, though I don't expect them.

For tests, the existing CoreRulesTest assertions should pass unchanged apart from the method names:
- canAfford is true for buyType "10001" with buyAmount "30".
- canAfford is false with "31".
- parseGoodsOptions("10001:60:3|10002:500:4|bad") yields exactly 2 options, so the malformed entry is dropped.

Those results should stay identical to pin down that only names moved. If feasible, I would add small checks for getFileNameWithoutExtension ("a.b.jpg" to "a.b", ".hidden" to "") and for delay clamping a negative value to 0. These cover behaviour the comments promise and make it easy to see that the rename left semantics alone.